The scroll bar at the side of this canvas draws its top and bottom end markers with the generic arrow routine. They should instead be drawn as the slanted-bar style caps, in the same spot, size and arrow colour, so the bar matches the game's look.

Right now the scroll bar fills the gutter, sets the colour from GameUtil.arrowColor and draws two markers centred on the gutter. One sits at top + 2 with direction 1. The other sits at top + barHeight - 2 with direction 2. Both are sized by innerWidth and innerHeight and drawn through GameUtil.drawArrow. After that come the thumb and the outline in barColor. The only thing wrong is the shape of those two caps. The positions, sizes and the direction codes are already what the bar needs.

So I keep every argument and swap the call for a slanted-bar drawing helper in GameUtil. The helper takes the same signature, so nothing else in this method moves. I still need to check that the helper reads direction 1 as the upper cap and 2 as the lower cap, the same way drawArrow did. I also need to check that it stays inside the gutter when barHeight is small. A test should pin down that both caps land at the same coordinates in arrowColor, and that the thumb and border still draw over them unchanged.